Several UI test classes (the adoption, blind-date, review and help tests) each carry their own private copy of the same small helper. It lays out a view tree and reports whether some text appears in it. The copies are identical, so any fix or tweak to how "is this text visible" gets checked has to be repeated in every class, and they can quietly drift apart. The goal is a single shared version of that check that every test class uses. Test behaviour, waits and assertions should stay exactly as they are now.

Today AdoptionTest, BlindDateTest, ReviewTest and HelpTest each declare a private static `shows(View root, String text)`. It calls `CityTests.layout(root)` and then returns whether `CityTests.text(root, text)` is non-null. Every `TestBackend.idleUntil` condition that waits for a RecyclerView to render some text goes through this local copy. These include the adoption list filter, the follow-count checks on the detail page, the blind-date list, the review columns and the help comments. The bodies match word for word, so this is plain duplication. Nothing in it is tailored to a single test.

The helper is built only from `CityTests.layout` and `CityTests.text`, so it belongs in `CityTests` next to them, as a public static with the same signature and the same body. I'm keeping the name `shows`, which means each call site just gains the `CityTests.` prefix. I considered a base test class that all four extend. That would force an inheritance relationship these classes don't otherwise have. Most other helpers here are already statics on `CityTests`, so putting `shows` there fits what the tests already do.

Semantics must not change. `shows` has to run layout before every lookup, because the polling in `idleUntil` depends on fresh layout passes to see items that have just been bound. Negated uses such as `!shows(recycler, "小橘")` and `!shows(list, "渴望全价猫粮深度评测（第1期）")` still lay out first. That matters, because otherwise a stale tree could report the text as absent. Calls to `CityTests.text(...) != null` that never went through `shows` stay as they are.

Once the private helpers are gone, the `View` import in each test class may be unused, so I'll check it and remove it where nothing else needs it. I should also search the other test classes for the same private method and convert any I find. No new test is needed. The existing waits and assertions in these four classes exercise the shared helper directly, so if they still pass, the behaviour is confirmed to be the same.